The main-screen tests miss two real problems. When a teacher switches IES sites, the cloud tab can still show the previous site's courses, and nothing checks that each site keeps its courses in its own local database. After a logout, a different account that signs in on the same site might see the first account's quota or course list. On top of this, the tests click views that a user could not actually reach. The tests should cover both data-isolation cases and should only tap what is visible, so that regressions in site switching and account switching get caught.

Right now the main-screen tests drive the UI through performClick on whatever view they find. Each one uses a private settle that draws into a fixed 320×470 bitmap, a private openDrawer that clicks the toolbar's ImageButton and waits for the drawer to open, and a private tap(main, id) that opens the drawer and clicks. performClick fires whether or not the view is shown or has a size, so a tap on a collapsed or hidden view still passes. The drawer helper also assumes the drawer starts closed and at rest. That is not true once a site switch has just slid it shut.

Other test classes need the same helpers. So I move settle and openDrawer into StandIns, together with a tap(View) that first asserts the view is shown and has non-zero width and height. In this class I keep only tapInDrawer. I name it that way to avoid clashing with the statically imported tap, and it calls StandIns.openDrawer before tapping. Every remaining performClick in the file becomes tap: the dialog button, the connect prompt button, the status icon, the bottom navigation child, the about library row and the site row. StandIns.openDrawer waits out any slide still in progress and returns early if the drawer is already open. That matters when tests open the drawer several times in a row.

The bigger gap is data isolation. In switchingSiteShowsTheOtherSite I first select the cloud tab (tab 1) on the Taiwan site. I then wait until the teacher1_ies_tw database holds "Mathematics 7A", so the first site's rows really exist before the switch. After switching to the Global site, the expected title is "Global site(1.0GB/5.0 GB)". I wait for that whole string instead of checking only for "GB", because the old check could succeed on stale text. Then I assert that the visible course list is exactly Physics 10. I also assert that teacher1_ies_en holds only that course while teacher1_ies_tw still holds Mathematics 7A and English 8A, in that order. To read the lists I add two helpers. courseNames reads the RecyclerView through CoursesTest.names, which therefore has to become package-visible. storedCourses opens the database file read-only and selects CourseName from Course. It returns an empty list when the file does not exist, so the waits poll cleanly before the app has written anything.

For logout I keep the existing checks and then continue the flow: I open LoginActivity from the intent that was started, sign in as teacher2, and select the cloud tab. teacher2 is on the Taiwan site but is not one of its members. I wait for the course list to exist and let the looper run two seconds, so any late network response or cached load has a chance to land. Then I assert that the site title does not carry teacher1's "8.5GB/10.0 GB" and that the course list is empty. I expect this to depend on the app keying quota and course storage by account, and that likely needs a look in the app code as well, not only in the tests.

One edge case is courseNames returning an empty list when the RecyclerView is not inflated yet. Because of that, an empty-list assertion alone proves nothing, which is why the logout test first waits for the view to appear. Another is the settle canvas: it should match the decor view's real size rather than a fixed one.

Taken together, the tests should pin down three things: that views a user cannot see cannot be tapped, that each site's courses are shown and stored separately, and that one account's quota and courses never reach a different account after logout.